The fiscal printing and card-reader code calls shared static helpers on the utility class n_2 that do not exist there, so it cannot build. The fiscal print needs to know whether a bill carries a lottery code, names the customer's tax code or VAT number, has items left out of the fiscal print (some or all), or was prepaid. The card reader needs a two-byte length field, an integer as short big-endian bytes, and a full command frame with the sequence number, a CRC-16, STX and ETX. Both rely on this being correct.

Today n_2 only has small parsing helpers, such as the one that reads a length from the second and third bytes of a message and throws TlvException when the message is too short. Nothing there answers questions about a Bill, and nothing builds card-reader frames. So I am adding both groups as plain static methods, keeping the short names callers already use even though those names are unclear. I need imports for Bill, BillItem and the Crc16 class in the crc package.

The bill checks should be null-tolerant, since the getters return boxed values and strings. A lottery code counts only when it is non-null and non-empty. The customer-identity check is true if either the tax code or the VAT number is non-empty. For the exempt-item checks I compare with Boolean.TRUE, so a null getNoFiscalPrint counts as printed. "Any item exempt" loops until it finds one. "Every item exempt" returns false on the first printed item, so an empty item list is vacuously all-exempt. I should check that callers are fine with that. Prepaid uses Boolean.TRUE.equals as well.

On the byte side, the length field is simply the high byte, then the low byte. The minimal big-endian encoder starts at max(1, size) bytes and grows, up to four, while higher bytes of the value are non-zero. A negative value therefore always takes at least four bytes. When size is above four, the extra leading bytes are zero. The third parameter is a default-argument mask that callers pass, and I ignore it. The framer takes a command already laid out as two length bytes, a sequence placeholder and the body. It writes STX 0x02, copies the command after it, and puts the sequence into frame[3]. It then runs Crc16 over the command span, starting at offset 1, and appends the CRC high byte, the CRC low byte and ETX 0x03. The frame is four bytes longer than the command. I rely on Crc16 exposing update(byte[], int, int) and a value field; I need to confirm that. A command shorter than three bytes would have its sequence byte overwritten by the CRC, so callers must always include the placeholder.

Tests should cover several cases. For the bill checks: empty versus null strings, a null noFiscalPrint flag, a mix of exempt and printed items, and an empty item list. For the encoder: zero giving one byte, 0x100 giving two, a negative value giving four, and a size larger than four. For the framer: the exact layout on a known command, including STX, the sequence at index 3, ETX, the total length, and the CRC bytes matching Crc16 over the same bytes in big-endian order.